The zenvitec API classes, GalbeNiaApi among them, still build against request base types under packages such as `request` and `m7`. The rest of the app has moved to its own `com.torrelia.miaoji.http` client. The screens that now use that client can't compile against GalbeNiaApi. They need a `getPath()`-style request. They need a book list they can add to in place. They also read and write SentenceBankBean's fields under accessor names that don't exist yet. GalbeNiaApi should plug into the app's own request interface and serve those screens. The JSON it parses must stay the same.

GalbeNiaApi implements `ApiRequest`, imported from `request`. It already overrides `getPath()` to return "exiconNew/user/exiconInfo". Its `Bean` holds `bookList` as a read-only `List<ResInfo>`. The sibling classes are being moved onto the app's `com.torrelia.miaoji.http.RequestApi`: CpBannerApi, CpSetRuleApi and StudyCommentApi. CollectToAlbum now calls `HttpClient.get(...).api(...).request(...)` with `OnHttpListener`. GalbeNiaApi has to join the same interface so it can go to that client. `getPath()` should carry over unchanged, provided `RequestApi` declares a method with that exact signature; I still need to check that. The screens also change the book list after it is parsed, so `bookList` becomes a `MutableList`. Gson should still fill it from a JSON array. That is worth confirming, and so is whether any Kotlin caller assigns it a read-only list.

The callers reach SentenceBankBean in two ways. Kotlin screens read properties such as `bookIdValue`, `imgValue`, `priceValue` and `degreeHeatValue`. Java code like CollectToAlbum calls getters and setters such as `getName`, `getIsSystem`, `setImg`, `setPrice` and `setIsBuy`. Renaming the data class fields would change the JSON keys. Adding `@SerializedName` everywhere, the way StudyCommentApi does for `datas`, would spread annotations across the model. I'd rather keep the declared fields, which stay the wire names, and add top-level extension properties and functions in this file. There is one snag. The property `bookIdValue` and a function `getBookIdValue()` on the same receiver would clash at the JVM level. So the function forms get `@JvmName` values such as `bookIdValueOf`, `idValueOf`, `imgValueOf` and `introduceValueOf`. Note too that the setters write `name`, `img`, `introduce`, `price` and `isBuy`. Those fields must be declared `var` on SentenceBankBean, or this file won't compile.

Other files still need a look. Any caller that referred to `ApiRequest` for this class will need updating. So will every Java and Kotlin caller of these accessors, once they switch to the new client. A test should parse a sample response into `Bean` and `SentenceBankBean`. It should check that `bookList` can take `add`, that each `...Value` accessor returns its field, and that the setters really change the bean.